On the vehicle info screen, if the vehicle details come back from the server before the map has finished loading, the response is not handled cleanly. The fresh details are not saved, and the stale entry stays. The fresh details should be kept and the vehicle drawn once the map appears, with no error shown.

The screen asks for the map with getMapAsync and, when online, starts getAllAssets straight away without waiting for it. googleMap stays null until onMapReady runs. The response handler calls googleMap.clear() first, so a fast response hits a null map before it reaches Constants._assets.set(position, ...). The new item is never written back. How that failure surfaces (a crash or an error toast from a catch) still needs a look.

I could delay the request until onMapReady, but that slows the screen for no reason. onMapReady already draws from the cached entry, so I only guard the map calls. I clear only if the map exists. I keep the empty-list early return, which leaves the cached entry alone. I still write the first item back at position, then return before drawing if the map is null, so onMapReady draws the fresh entry later. I update the onCreate comment to match. NotificationMapActivity has the same race and needs the same treatment: draw the latest latLng in onMapReady and skip markers while the map is null.

A test should null out googleMap, run getAllAssets, and check that no toast appears and the entry is replaced. Then it should call onMapReady and expect exactly one marker at the new latitude.